The VeloCloud profile model that the collector's JSON is read into doesn't match the other SD-WAN data entities. It carries its own name and vendor ID and has no link to the enterprise that owns it. It should follow the shared entity model and record its owning enterprise.

Today VeloCloudProfile is a standalone class. Besides description, edgeCount, edges, id and logicalId, it declares its own name and vendorId fields with getters and setters. Nothing on it says which enterprise the profile belongs to, even though the enterprise object holds references to its profiles. I'm reworking the sibling VeloCloud classes (segment, enterprise, gateway, site, and others) to extend BaseDataEntity, so the profile should do the same. Its name and vendorId then probably come from the base class. I haven't confirmed that yet, so I need to check BaseDataEntity before dropping them.

I'll use a Reference for the enterprise link rather than a plain id string. That matches how edges and the other new enterprise links are modeled. Any code that calls getName or getVendorId on a profile needs a look to make sure it compiles against the inherited members. A test should deserialize a profile JSON and check that name, vendorId and enterprise are all populated.